The auth web-view interceptors have signatures that don't match how they are called. The result `Intent` in `onActivityResult` can be null, for example when the user backs out of a picker, but it is typed as non-null. The intercepted URL is typed as nullable even though it always has a value. These should be corrected so a missing result is handled instead of crashing.

PhoneRegistrationFlow overrides two hooks from WebViewInterceptor. `interceptRequest` takes `url: String?`, and `onActivityResult` takes `data: Intent`. The base contract is probably being tightened along with its other subclasses. GpstAuthHandler and GoogleAccountProvider's `handleSignInResult` are moving to `Intent?` as well. That means `url` becomes non-null and `data` becomes nullable. My overrides have to follow, or they stop overriding and won't compile.

Making `data` nullable means the phone-number provider has to accept a null intent. The provider's entry point in that class is changing to `getPhoneNumber(requestCode, data)`, so I switch the call to it. I still need to check that it tolerates null and returns an empty value. The rest of the logic can stay as it is. `pickerShown` still prevents reopening the picker on reload, and an empty number skips the analytics event via `TextUtils.isEmpty`. A test should pass a null intent to `onActivityResult` and confirm there is no crash, the phone number is empty, and no pick event is sent.